The orphaned-word output filter breaks when a parser delivers one token's text in more than one characters call. SAX parsers may split text at buffer edges or around entity references such as &amp;. When that happens, one word is counted several times towards the run of modified words, and it is emitted as several separate delta elements. Orphan detection and the output then depend on how the parser happened to chunk the text. Each token's text should produce exactly one element with its full text and count once, however it is delivered.

The filter's characters handling assumes that each word, punctuation or space token arrives in a single call. In the branch that captures text after a modified word, every call for a word or punctuation token that is in old PCDATA, deleted or added increments followingOrphanedWordCount and sets previousWordModified. The text is appended to currentOldPCData or currentNewPCData. In the buffering paths, followingPossiblyOrphanedCharacters and possiblyOrphanedCharacters each build a fresh DeltaElement and add it to pendingList or orphanedList on every call. A word split into two chunks therefore counts as two modified words and becomes two elements. That distorts the orphan count and fragments the output.

The token boundary is already marked in startElement, which resets currentNewPCData, currentOldPCData and currentPCData when a token opens. I can tie "first chunk" to that reset. For counting, I increment only when the relevant accumulator is still empty: currentOldPCData for the old-PCDATA and delete cases, and currentNewPCData for the add case. previousWordModified can still be set on every chunk, because setting it again is harmless.

For the elements, I would rather not make the two buffering methods re-detect that they are mid-token. Instead I keep a reference to the element that the token's first chunk created, and reset it to null in startElement alongside the other per-token state. followingPossiblyOrphanedCharacters records the last item of pendingList once it has added its element. possiblyOrphanedCharacters records the element it built. When the reference is set, both methods send the new chunk to a small join helper and return early. The alternative is to buffer all text until endElement and build the element there. That would move a lot of logic that currently runs inside characters, so joining onto the existing element is the smaller change.

The join helper has to put the chunk into the right half. In old PCDATA it appends to the old value, and it also extends currentOldPCData so that later logic reading that accumulator sees the whole word. I need to check that no caller also appends it there, so the text is not added twice. In new PCDATA the element's new value may still be null, for example when the element was created from old text and has no new side yet, so that case must cope with null. Added text appends to the new value, deleted text to the old value, and anything else to the unchanged value. One case needs a look: possiblyOrphanedCharacters may not always produce an element. If deltaElement stays null, the reference stays null and the next chunk takes the normal path again, which is the current behaviour.

Other places probably need attention too. Wherever the buffers are flushed or cleared, such as outputBuffer, the reference should not survive pointing at an element that has already been emitted. Since startElement resets it per token, that may be enough, but the endElement paths still need a check.

A test should feed a modified word followed by unchanged words, with each token's text split across two or more characters calls. It should cover each variant: old and new PCDATA, added, deleted and unchanged. It should assert that the output matches the single-call case exactly, with one element per token carrying the concatenated text and the same orphan decision. An entity-reference split such as "a&amp;b" inside one word is a natural real-parser case.